The stocktaking summary card shows the last completed count's date as a raw ISO date, not in the app's own date format. This is out of step with the other screens. The date should appear formatted like the app's other dates, still followed by " · " and the warehouse name. A screen test should check this.

For the last completed count, the summary tile builds its value from the raw `getCountedOn()` date, then adds " · " and the warehouse name if there is one. When there is no completed count it shows the localized "last none" string. The raw date skips the app's date formatting, so it reads differently from dates everywhere else in the app. The fix is to pass the date through `ProductRepository.formatDate` and leave the separator, the warehouse suffix and the fallback as they are. A per-screen formatter would be another option, but it would drift from the shared one.

The existing stocktaking screen test already waits for the summary card's date row, net value and title. I'll add one more expected text: today's date, parsed into a kotlinx `LocalDate` and run through `formatDate`, followed by " · Main". Using "now" probably matches how the count gets its date in this test, though I still need to confirm that. Deriving the expectation from `formatDate` keeps the test independent of locale and digit rendering.